Several of our Robolectric test classes carry their own private copy of the same polling loop. It checks a condition, lets the main looper run a little, sleeps, gives up after a fixed number of tries and then asserts. The copies have already drifted: one only drains the looper without moving the clock, while the others advance it. Every new test class pastes the loop again. I want a single shared way to wait for a condition, offered in both flavours, so the suites behave the same way and a change to timeouts or failure reporting happens in one place.

Right now StartJobsTest, HomeJobsTest and ParkJobsTest each define a static waitFor taking a Callable<Boolean>. It loops at most 500 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps 10 ms on the real thread, and at the end it runs assertTrue(done.call()). The sleep gives background threads such as the fake server and the ajax callbacks time to answer. The idleFor lets posted work and delayed frames run, because the choreographer is paused. MineJobsTest has a near-identical copy, but each pass calls idle() instead of idleFor. That never advances the clock, so its waits only see work that is already due.

The problem is plain duplication that has begun to diverge. I can't simply fold the MineJobsTest copy into the others, because switching it to a clock-advancing loop could fire delayed runnables its tests don't expect. Its tests also have a separate later(millis) helper that advances time on purpose. So the shared helper needs two entry points. I'll name them until for the clock-advancing version and untilIdle for the drain-only version. Both go in a small Waits class in cn.com.vellera and are brought in by static import, so each call site only changes the word waitFor to until or untilIdle.

I considered a common base test class instead. A static utility is lighter, though, and doesn't force an inheritance chain on suites that may already have their own setup structure. Composing by static import also lets a class use only the flavour it needs. ParkJobsTest's waitFor was package-visible and static. Before I delete it I need to check whether other test classes in the package, probably MapJobsTest or its neighbours, call ParkJobsTest.waitFor. Any such caller has to move to the shared helper in the same change. ParkJobsTest.settle keeps its shape: it waits until AbstractAjaxCallback.getActiveCount() is zero and then does one last idle().

Semantics have to stay exactly as they are, or flaky timing will show up in suites that pass today. That means the same 500-try bound, the same 20 ms of looper time and 10 ms of sleep per pass for until, and the same bare idle() plus 10 ms sleep for untilIdle. The final check also keeps its shape: one last evaluation of the condition, then an assertion failure if it is still false. An exception thrown from the condition should still propagate, so the helpers keep throws Exception and take a Callable<Boolean>. That way method references like a::isFinishing and the existing lambdas compile unchanged.

Once the copies are gone, the Callable imports in each class become unused and should go. Imports such as Looper, Duration and assertTrue still have other uses in these files, so I'll check each class before dropping anything. HomeJobsTest's waitForToast stays as a thin wrapper over until. The other changed files beyond these four need the same treatment, and anything still calling a local waitFor will fail to compile, which makes them easy to find.

No new test of the helper itself is needed. The existing suites are the check, and they should pass with identical timing. What matters is that the flows needing clock advancement keep it: splash navigation, the SMS countdown text reading 重新发送(59), and the main page showing has_order_rl. The member-card and balance checks in MineJobsTest must keep waiting only for already-due work.